Fragment dependency injection should stop ignoring the AppComponent that setupFragmentComponent receives. Today each fragment resolves its own app component from a context through ActivityModule.obtainAppComponent. This ties injection to a context field being set in time, and builders and setters are used inconsistently across fragments. The wanted outcome is that injection uses the component the framework hands in.

Right now WebsiteResourceFragment's setupFragmentComponent ignores its appComponent argument. It calls DaggerMainWebsiteComponent.builder() with activityModule(ActivityModule.obtainAppComponent(mContext)), then view(this), build and inject. That makes injection depend on mContext being populated, and publisherAdapter is an @Inject field that initAdapter needs, so a missing context would break the adapter setup. Other fragments carry the same pattern with different builders and setters (activityModule, appComponent, fragment). Some even carry comments admitting the argument goes unused.

I'll switch this file to MainWebsiteComponent.builder().appComponent(appComponent).view(this).build().inject(this) and update the import. The sibling fragments move to the same shape. The component interfaces probably need a static builder() exposing appComponent and view setters, which I still have to check. The leftover ActivityModule import may now be unused and needs a look. A test should confirm publisherAdapter is non-null after setupFragmentComponent runs with a supplied AppComponent, even before mContext is set.